In the colouring screen, the replay started by the video button cannot be ended from the app: pressing the picture button does not stop it, and leaving the screen mid-replay can leave the replay running against a canvas that is being torn down. Pressing the picture button after finishing also blanks the coloured picture, so a later share can save a white image. Pressing the picture button should end any replay and show the finished colouring again. Leaving during a replay should close the screen cleanly. The replay's speed and progress controls should appear during playback.

Today the picture button, and the edit path when flag 4 is set, call `clearOverlay` on `ColoringCanvas`. That method clears the main view's canvases and the overlay. It does not touch the replay. The replay runs `runPaintLoop` on a thread started with a bare `new Thread`, and the `paused` and `stopRequested` flags are plain booleans written from the UI thread. So nothing in the app ends a replay; my own test even flips `stopRequested` by reflection to clean up. Worse, `clearOverlay` wipes the main layer. The existing test bakes that in: after a fill, clicking the picture button reads white at the left point. That matches the share showing a blank picture.

The fix is to replace that UI-facing call with a `stop()` that sets `stopRequested` and `paused`. The loop already ends when it sees a stop while paused. It then calls `stopPainting`, which posts `onPaintFinished`. I'll have `onPaintFinished` make the main view visible again, so ending a replay restores the coloured picture instead of erasing it. `clearOverlay` can become private. Both flags need to be volatile, because they cross threads. I could have kept `clearOverlay` and added a separate stop beside it, but then both call sites would need two calls. The wiping behaviour is exactly what the picture button must not do.

Leaving mid-replay is the other hazard. `release()` recycles the temp and main bitmaps while the paint thread may still be drawing into them. A posted `onPaintFinished` may also run afterwards and touch recycled bitmaps. So `release()` will call `stop()`, join the paint thread (which I now keep in a field), and remove the pending teardown before recycling. `removeCallbacks` needs the same Runnable instance that was posted, and a method reference makes a new one each time. So the teardown has to become a single final field that `stopPainting` posts. The join blocks the UI thread only until the loop's next point. Since `stop()` also sets `paused`, the loop should exit there rather than wait, though its pause handling is worth a look.

There are edge cases. `stop()` may be called when no replay is running, for example when flag 4 came from preview. Then it only sets the two flags, `startPainting` resets both to false before a new run, and `paintThread` is null or already finished, so the join returns at once. If the join is interrupted, I restore the interrupt flag rather than swallow it.

In the activity, both flag-4 branches switch to `stop()`. When entering recording state, the speed and play-progress views should become visible, so the replay controls actually appear.

For tests, the replay test should record the filled colour before clicking the picture button, hold the replay at its first point, and check that the speed and progress views are shown. Clicking the picture button should then stop the replay, and the test should wait for the canvas's second child, the main layer, to show again with the original colour. A new test presses back during the video, waits for finishing, and drives the controller through pause, stop and destroy. Meanwhile it collects uncaught exceptions and expects none. The share test should click the picture button first and assert that the shared image is not white at the left point. The class-level `ShadowAllocation` config probably isn't needed once this works, but I'll check that before dropping it.